Column classes in the tree-table model are found in a roundabout way: an empty array is built, its component type is read, and the result is cached in static fields. This is hard to read, and the same pattern is repeated in other table models. The column classes should be stated plainly, with behaviour unchanged.

In ObjectTreeTableModel.getColumnClass, column 0 returns the component type of a new TreeTableNode array, and every other column returns the component type of a String array. Each value is cached lazily in a static field, cachedNodeClass and cachedStringClass. That component type is just TreeTableNode and String. The caching saves nothing, and the unsynchronized lazy writes only add noise. So I return TreeTableNode.class and String.class directly and drop both static fields. Since the method is final, subclasses cannot have relied on overriding it, and the returned values are identical.

URLEditor$URLTableModel and EditableURLEncodedParserTableModel use the same array-component trick with a static componentClass. I simplify those in the same way to String.class and fix the javadoc that describes the old approach. A test should check that column 0 reports TreeTableNode.class and that columns 1 and higher report String.class.